The Hilt base activities, including BaseFuelActivity, refer to the framework through short, unclear names: the holder interface cf.c_2, the context listener c.b_2, the manager class a_2, and the methods B0, A(), j(), af.a_2.a and e_2.a. This makes the wiring hard to read and review. It also means the overrides don't clearly line up with the Hilt and AndroidX APIs they are meant to implement. I want these classes to use the real library type and method names, so injection, component lookup and the default ViewModel factory are easy to follow and check.

Today BaseFuelActivity implements c_2 and holds a volatile componentManager of type managers.a_2. That manager is built lazily under componentLock with a double check, through createComponentManager. setupInjection passes an anonymous b_2 to B0, and its a(Context) callback calls inject. inject uses the injected flag so it runs only once. It casts j() to FuelChartInjector and hands over this, passed through e_2.a and cast to FuelChartReportActivity. A() wraps super.A() with af.a_2.a. None of these names says what it is, so a reader can't tell which interface method or superclass method each one overrides.

I'll keep the structure exactly as it is and only switch to the real names. The class will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject. The factory becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. j() becomes generatedComponent, and e_2.a becomes UnsafeCasts.unsafeCast. I could add local wrappers or aliases over the unclear names instead, but that leaves the override relationships hidden. It also adds a layer to every base activity. Using the library names directly lets the compiler confirm each @Override.

The same pattern appears in DMSReportActivityBase, AdasReportActivityBase, HomeHiltActivity and CoinDistributionReportActivityBase. They should change in the same way so the codebase stays consistent. Those files already type their manager as ActivityComponentManager, while this file uses the fully qualified managers name. That is fine as long as both resolve to the same class. Some things still need a look: subclasses or helpers that call j(), A() or B0 by the old names, and any comment that still mentions j(), like the one in HomeHiltActivity. generatedComponent stays final, so no subclass can override it. The getDefaultViewModelProviderFactory override must really match the superclass signature, or its @Override will stop the build.

A test should check several things. inject runs exactly once after the context becomes available, even if the listener fires again. generatedComponent returns an object that casts to FuelChartInjector. getComponentManager returns the same instance on repeated and concurrent calls. The ViewModel factory the activity returns is the Hilt-wrapped one, not the plain superclass default.